When loading Facebook friends fails, for example because the graph response lacks an object or a field, the error is only printed and nothing is reported. Listeners never learn that the friend load failed and cannot react. Separately, if an event listener removes itself while an event is being delivered, the next listener in line misses that event. Friend-load failures should reach listeners as GETFRIENDS_FAIL, and self-removing listeners must not cause other listeners to miss events. The login flow relies on both.

Right now `FriendsCallback.onCompleted` wraps its work in a try block, and the catch only calls `printStackTrace`. Its doc comment even says `finishLoading` never runs after a failure. So a missing graph field ends in silence. I'll dispatch `PlatformEvent.GETFRIENDS_FAIL` through `PlatformEventManager` from that catch, with null arguments, and update the comment to match. One consequence is that `onEnter` without a login now produces a GETFRIENDS_FAIL. The existing test that expects no events there has to expect exactly that one event instead, then clear the list.

`dispatchEvent` walks `listeners` by index and re-reads the size each pass. When a listener removes itself, every later entry shifts down one place and `i++` skips the next listener. I can't simply iterate over a snapshot, because the comment promises that listeners added during dispatch are also called, and a copy would break that. Instead, after each call I check whether the listener is still in the list. If it is gone, I step `i` back. This assumes the listener removed its own entry at position `i`. Removing some other earlier listener isn't covered by this check, and I'm leaving that case alone.

For tests, the login test registers a one-shot listener ahead of the test's own listener, removing and re-adding the test listener to get that order. It then asserts that all four login events still arrive. I'll also extend the friends test so it points `facebook.graph` at a temp file and calls `onLoginDone`. That file presumably lacks something the friends callback needs. The test should see GETUSER_SUCCESS followed by GETFRIENDS_FAIL.